The lazy-list item lambdas, such as the one rendering country list entries, still cast their scope argument to an unclear type, B.c_2. That hides what the receiver really is. They should use the real Compose lazy item scope type, so the code reads clearly and stays consistent across screens.

In ListItemsContent.invoke, the first argument is the receiver of an items block. Today it is cast to B.c_2, and from the name alone I can't tell what that is. The other item lambdas use the same type: LanguageItemContent, ItemSlotContent, FilterChipsRow, StationRowContent, SettingsItems and the station composables. Several of those call sites pass it to checkNotNullParameter with "$this$item", and the station composables call B.c_2.a(itemScope, 2) for item animation. Both point to LazyItemScopeImpl from androidx.compose.foundation.lazy, so I change the cast here and add the import.

I could declare the variable as the public LazyItemScope interface instead of the Impl. I keep the concrete type because the station code calls LazyItemScopeImpl.animateItem statically, and every site should name the same type. The grid case in ComposeItemContent is separate and uses LazyGridItemScope, replacing C.k_2.

The index, composer and changed handling stays as it is. The remaining B.c_2 references in files not yet converted probably still need a look. A test should render a list and confirm the cast succeeds for each item without a ClassCastException.